The comparator that orders candidate result tables by shape uses the names selfpath1 and selfpath2 for its flags. Those names do not say which table each flag belongs to, or what it means. As part of a wider readability cleanup, the flags should have names that make the comparator's intent obvious at a glance. Ordering must stay exactly the same.

The shapeOrder comparator computes, for each ResultTable, whether its xpath counts as a "self path". That is true when the xpath equals XPath.SELF_PATH, or when it has at least two steps, the first is XPath.SELF and the second is XPath.NOTHING. A table that is not a self path sorts before one that is, and a self path sorts after one that is not. Ties fall back to columnShape.compareColumns. The logic is fine, but selfpath1/selfpath2 reads like two kinds of path rather than a property of o1 and o2. I want names that tie each flag to its operand, so o1IsSelfPath and o2IsSelfPath.

This is a pure rename with no behaviour change. I keep the boolean expressions character for character, including the && binding tighter than ||. I could pull the check into a helper method, but I'll leave that for another time to keep this minimal. The same cleanup touches similar vague locals elsewhere. Existing ordering tests, if any, should pass untouched. A test would pin down that a self-path table sorts after a non-self-path one, in both argument orders.